The app's HTTP clients always reach whatever server address is written into each request URL, so pointing a build at a different backend (a staging or local server) means editing code. I want the server to be settable via the `sinkianglife.server` system property or the `SINKIANGLIFE_SERVER` environment variable. When neither is set, current behaviour should stay as it is.

HttpClient builds two shared OkHttp clients. `client` has a 30-second connect timeout and the disk cache. `cacheClient` adds the network interceptor REWRITE_CACHE_CONTROL_INTERCEPTOR, which forces a Cache-Control max-age from Config.getCacheTime(). Both send requests to whatever URL the caller built, so the host is fixed by code. Rather than hunting down every URL constant, I'll put one application interceptor from the new ServerOverride helper on both builders. It replaces scheme, host and port from the configured base and keeps path and query. When no base is set, it proceeds with the request untouched.

It has to be an application interceptor, not a network one. Then the cache key and the cache-control rewriting on cacheClient both see the rewritten URL. Registration order doesn't matter here, since OkHttp always runs application interceptors before network ones, but I register it before the network interceptor anyway. Edge cases: an unparseable value makes HttpUrl.parse return null, which falls back to no override. WebViews and other direct URL users bypass OkHttp, and they probably still need ServerOverride.rewrite at their call sites; that needs a look. A test should check that, with the property set, a request reaches the override host and port with the original path. It should also check that, unset, the request reaches the original host.